In the case tags list, editing one tag can change the text stored for other tags. This gets worse the more the list is scrolled or refreshed. Each row's text field should report edits only for the tag it currently shows, so the saved tag values stay correct no matter how many times rows are reused.

Right now `convert` in `CaseTagsAdapter` calls `addTextChangedListener` on the `et_tag` EditText with a fresh anonymous `TextWatcher` every time a holder is bound. Recycled views keep all the watchers from earlier binds. So calling `holder.setText` for the new item fires the old watchers. Typing also runs every watcher stacked on that view, and each one hands its own computed index to `listener.afterTextChanged`. That is how edits leak into other tags.

My fix is to remember the watcher on the view itself. I store it with `setTag(R.id.et_tag, watcher)`. At the start of `convert`, before `setText` runs, I remove the stored one if it is a `TextWatcher`. Because removal comes first, setting the bound text no longer triggers a stale listener. Using the view id as the tag key avoids clashing with any plain `setTag` used elsewhere.

I could attach one watcher per view when the holder is created and look up the position on each edit. That means restructuring holder creation, so the keyed tag is the smaller change. The existing handling of index -1 stays as it is.

A test should bind the same holder several times, then type once. It should check that only one callback fires, with the current item's index.